The user-screen tests prove too little and sometimes depend on timing. The Alipay test only checks that nothing hangs and the buy screen stays open when Alipay is absent. It never confirms that the server's signed order, with the right amount, reaches Alipay. Several steps wait a single fixed round and then assert, so a slow reply makes them flaky. The home tab is not tested for a phone user who has no name. I want tests that wait for what they check, show that the real order reaches Alipay, and cover the no-name case.

Today the Alipay test, alipayThatDoesNotAnswer9000LeavesTheScreenOpen, runs with no Alipay installed and no network. It taps pay and then the Alipay option, running one plain settle() after each, then checks two things: no thread is still inside PayTask, and the activity is not finishing. That tells me the SDK gave up somehow. It says nothing about what the app asked for. The shared start helper also settles only once after setup, and the help-centre, cdk and WeChat-pay steps follow taps with an unconditioned settle() before asserting.

The flakiness comes from that pattern. The help-centre list is filled from a request, and the failed-load toast arrives asynchronously, so one settle round can end before either is ready. I want start to take a condition on the new activity and run the looper until it holds, defaulting to true so existing callers keep working. Then the help-centre tests wait for three items or for a toast. The answer-row toggles wait for the row's visibility to actually become VISIBLE, then GONE. This is better than adding more fixed settles, which only move the race. It also beats idling for a fixed duration, which slows every run.

For Alipay I want the test to see the order itself. I install an Alipay package and register a bound service for the IAlixPay intent through Robolectric's bind-service hook. It is a stub of IAlixPay.Stub that stores the orderInfo passed to pay02 and answers with a cancel status. Pay delegates to pay02, and the remaining interface methods return trivial values. I considered keeping the PayTask-thread check alongside, but it only probes the environment. Capturing the order pins down what the server produced and the app passed on. The test URL-decodes the captured string and expects method=alipay.trade.app.pay, a total_amount of "268.00" and an &sign= part. Because the SDK turns a payment down in the first 3 s of its clock, the test idles the main looper that long before tapping pay, then waits until the order is set.

Some edge cases are worth covering. A user who signs in by phone and has no name should see the number in user_home_name. So after clearing preferences, logging in as 13922223333 and pausing and resuming the main screen, the test waits for that text. For the cdk screen, tapping with an empty field should send nothing. The null-toast assertion then holds without waiting, and a comment can say why.

Other files move with this. installWeChat leaves this class for AppTest, since a link test for WeChat sharing now needs it too. AppTest gains the imports it uses, and this file drops Bundle, PayTask and assertFalse, and gains ComponentName, the IAlixPay types, PreferencesUtil, URLDecoder and AtomicReference. The home-screen tests pass conditions to start as well. One launch test probably has to build LaunchActivity directly and idle for a second, because the launch hands off to MainActivity on a delay and a bare start would hide that.

The tests should pin down four things: the exact order fields sent to Alipay, the phone number standing in for a missing name, the help-centre rows opening and closing, and the failed-load message "帮助内容加载失败：请先登录". Each should wait on its own condition rather than on a fixed number of looper rounds.